On the login screen, if the cookie store is empty after a login response, the code that saves the session cookie throws an exception. This happens on the phone login path and on the second login path. No session should be saved and the activity should stay open, with no exception from building the cookie string.

Both login callbacks build strC by adding "name=value;" for each HttpCookie in the cookie store. They then call strC.substring(0, strC.length() - 1) to drop the trailing semicolon. When the store is empty, strC is "", so the end index is -1 and substring throws. The existing comments already note this. The practical effect is that nothing gets saved, and in the phone path setResult is never reached, so the screen stays up. But this happens only because of the exception, not on purpose.

I'll return early when strC is empty, in both places, before the substring and before PreferencesUtils.putString. This keeps the outcome the same as now: no Cookie preference is written, RESULT_OK is not set, and the activity does not finish. I'll update both comments to match. A test should use an empty cookie store on each path and check three things: no exception, no Cookie preference stored, and the activity not finished. With one or more cookies, the saved string should have no trailing semicolon.